The login-module tests already drive country selection and sign-in against a local test server, but two user flows have no test at all. The first is setting a profile picture: the user picks an image, confirms it on the crop screen, and the result should be uploaded as that user's head icon. The second is binding a phone number to an account created through a third-party login: a number that already belongs to an account must be refused, while a free number is verified by SMS code and bound together with a new password. Both flows need end-to-end coverage so regressions are caught.

The test class already builds a login activity and runs it against a local server object. The last existing test picks an area code through the country screen and checks that "+852" lands in `tv_area_code_login`. So the setup I need is there: an activity, a server with accounts, and helpers such as `type`, `text` and `waitUntil`. What is missing is coverage of two screens that depend on a logged-in or partly registered user, `PhotoCropActivity` and `BeautyBindPhoneNoActivity`. Right now a break in either one would go unnoticed.

For the crop screen I want the real path. I register an account with `server.addAccount`, then log in over plain OkHttp against `/login` so I get a genuine `accessToken` from the response's `data` object instead of a made-up one. I write a small solid-colour PNG to the cache directory and launch the crop activity. Its extras bundle goes under the key "data" and holds `userId`, `accessToken` and `path`, which is the shape the activity probably reads. Then I press `iv_ok_photo_crop` and wait for the activity to finish. I check three things: the result intent carries an `imageUrl` that starts with the server's `/icon/<userId>` address, the server really stored bytes for that user, and those bytes decode into a bitmap of non-zero width. I avoid asserting exact dimensions, because the crop frame decides the output size and the test should not depend on it.

The bind flow has a refusal branch and a success branch, and I want both in one test because the second depends on getting past the first. I add one account that owns the phone number and a second account, keyed by a Weibo-style openid with an empty password, to stand in for a third-party user. When I enter the taken number and ask for a code, a dialog should appear on `mBindPhoneNoLayout`. I wait for it to show, then press back to dismiss it. Next I enter a free number, request a code, read the code the server says it sent, type it, and confirm. The screen should then switch to `mBindSetPwdLayout`. I detect that by its parent becoming non-null, which avoids tying the test to any animation.

To observe the outcome I hook `setBeauty_bindPhoneListener` on `BeautyLoginCall` and record the phone it reports. I clear the listener again afterwards so the singleton does not leak state into other tests. I also set the listener to null before the assertions run, so a failing assertion still leaves it cleared. On the server side the free number must now map to the original `userId` and store the password "bound77", and the bind activity must be finishing.

These tests rely on the test server being able to return an uploaded icon, the last code sent to a number, and a stored field for an account. Those helpers may still need to be added or extended, and I need to check that. The server also has to answer the "phone already registered" case in a way that makes the app show its dialog.

What the tests should pin down: the upload goes to the right user and is a readable image; a registered number is refused before any binding happens; a free number ends up bound to the existing user id with the chosen password; and the listener receives the phone number.